WalkFromStartTest keeps its own private helper for opening and checking the screen that the last touch asked for. The same step is probably needed by other walk-through tests. Tests should share one common way of doing it, so the check and its failure message stay the same everywhere.

Right now WalkFromStartTest has a private static generic `next(Class<T>)`. It takes the next started activity from the Robolectric application shadow and asserts that one exists, naming the expected type in the failure message. It then asserts the component class name and starts the activity through `AppStart.start`. It is the same kind of step as `touch`, which the test already statically imports from AppStart. I am moving it to a shared place instead of copying it into other tests. A `next` in Recruiting is the import target. I still need to check that this `next` exists there with the same signature and behaviour, including the null check and the class-name assertion.

Once the local method goes away, the `android.app.Activity` import is no longer used, so I drop it. I add a static import of `Recruiting.next` so the call sites stay the same. Other imports such as Intent, assertNotNull, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I leave them. The test itself should behave as before: each step must fail clearly when no screen opens or when the wrong one opens.